The remote-config provider singletons carry a "2" suffix, as in GeneralConfigProvider2 and AdsConfigProvider2, which reads like a leftover second version, not the concrete implementation of an interface. They should be renamed to say that they implement their provider interfaces. All callers must keep working.

SessionProvider is a qd.b_2 whose get() takes GeneralConfigProvider2.INSTANCE, passes it through AppUtils.requireNonNullProvides, and returns it. The singleton itself is a Kotlin object that implements GeneralConfigProvider, so the "2" suffix says nothing about its role. The Impl suffix fits that interface/implementation pairing. I am renaming the object to GeneralConfigProviderImpl, which means moving its file, and its siblings get the same treatment. It is a pure rename: the null check, the INSTANCE access and the return type all stay the same.

Every reference has to change in the same step, or the build breaks. That covers the Java factory classes such as SettingsProvider, UserProvider, ThemeProvider and EventProvider, and Kotlin callers like ResultViewModel's getResultUrlFromRemoteConfig. The doc comments name the type, so they need updating too. Anything that refers to these classes by string probably still needs a look, for example keep rules or reflection. No new behaviour needs tests. The existing tests should still compile and confirm that get() returns the same singleton as before.